When a group thing row stops listening for broadcasts, for example because it scrolls off screen, any unblock that is still pending gets cancelled. The row can then stay blocked when it returns or is reused. A pending unblock should still run even after unregistering.

Right now `unregisterBroadcasts` does two things inside one try block. It unregisters `updateReceiver` from `LocalBroadcastManager`, and it calls `itemView.handler?.removeCallbacks` on `unblockTask`. Both are covered by the same `IllegalArgumentException` catch that logs through `AppUtils.logException`. Cancelling the task is the problem. Whatever blocked the view expects `unblockTask` to undo that state later. If unregistration happens inside that window, the undo never happens, and the holder probably keeps its blocked state when it is reattached or rebound. I could re-run the unblock on re-register instead. Simply letting the posted callback run is smaller, though, and keeps the block's lifetime tied to its own timeout rather than to attach/detach.

So I stop removing the callback and leave the receiver unregistration and its exception handling as they are. The KDoc also needs rewording: it should say the pending unblock still runs and that only unregistering can throw. The edge case is the task running after the view has detached or been rebound to another `thingId`. I still need to check that `unblockTask` does nothing harmful in that case. A test should block the holder, call `unregisterBroadcasts`, drain the main looper, and assert the view ends up unblocked.